A BLAST search that hangs or runs very long never returns to the caller. The search is meant to give up after about two minutes, but in practice it waits forever, so one stuck blastall run blocks the whole request. Separately, blastall fails to start or gets wrong arguments when the BLAST directory, database path, query file or output path contains spaces. Searches should stop at roughly two minutes of total time, counted from when the search starts, and should work with such paths.

Right now `search` calls `runBlast`, which starts the worker thread and then calls `worker.join()` with no limit. By the time `runBlast` returns the worker is dead, so the `while (worker.isAlive())` polling loop and its two-minute limit never run. The existing comment says exactly that. Inside the worker, blastall is launched from one concatenated command string passed to `Runtime.exec`. That string is split on whitespace, so any path containing a space breaks into several arguments.

I want to keep the polling loop as the place that ends an overlong search, because it is already written for that. So I bound the join in `runBlast` to 120000 ms instead of removing the join entirely. Removing it would change when the output reader below it runs. With the bound in place, `runBlast` returns either when the worker finishes or after two minutes, and the loop deals with a worker that is still alive. For the loop's elapsed time to reflect the real total, I move `t0` so it is taken before `runBlast` is called. Otherwise the two minutes spent in the join would not count, and a hung search could last about four minutes. When the join times out, the elapsed time is probably already past the loop's limit, so the loop should end the search almost at once. I rewrite the comment to describe this.

For the command, I pass blastall a `String[]` with one element per argument. This keeps the paths intact and removes the string splitting. The numeric parameters are converted with string concatenation.

A test should check two things. First, a search whose worker never finishes returns after about two minutes, not indefinitely. Second, a BLAST directory or query path containing a space reaches blastall as a single argument.